Label template management in LabelTemplateSet reports success it does not have. Creating a new template says it succeeded even when the template file fails to save. Renaming a template says it succeeded whenever the entry is in the list, even if the file on disk was not renamed. Template names that contain a dot are cut short at the first dot when the list is built from the directory. Loading a template from a file leaves the file handle open. Callers such as the template manager need truthful results, complete names, and no leaked handles.

Today `createNewTemplate` calls `saveTemplateInFile(labelTemplate)` and then returns true no matter what. That method already returns a boolean, so the caller only needs to pass it through. Doing so makes the return value mean "saved", and I'll update the javadoc to say so. In `renameTemplate`, a comment openly admits that the result of `file.renameTo(...)` is ignored and true is returned whenever the entry is found. I'll keep the existing sequence: set the new description, compute the path through `getTemplateFilePath`, then restore the old description. I'll build the target `File` and treat the rename as successful only if the target equals the current file or `renameTo` returns true.

The equality check matters. If the old and new names map to the same path, for example when the name is unchanged, `renameTo` onto itself may report false on some platforms, and reporting failure there would be wrong. `File.equals` compares abstract pathnames, so this covers the identical-path case, but whether it matches a case-only difference depends on the platform: case is ignored on Windows but significant on UNIX systems. I accept that limitation. Whoever calls `renameTemplate` or `createNewTemplate` may now see false where it used to see true, so the callers probably need a look to confirm they handle it sensibly.

When the template list is built from the directory listing, the description is taken with `substring(0, indexOf('.'))`. A file named "a.b.ext" therefore becomes "a" instead of "a.b". Using `lastIndexOf('.')` strips only the extension. The directory listing appears to go through a filename filter, so each name probably contains a dot; if it did not, either form would throw, so that behaviour stays as it is.

In `loadTemplateFromFile`, the `FileInputStream` is a local variable inside the try block and is never closed. It also goes unclosed on the exception path, which returns null. I'll hoist `fin` out of the try, initialise it to null, and close it in a finally block that swallows any `IOException`. This needs a new `java.io.IOException` import. I'm not switching to try-with-resources, to keep the existing style and the outer catch-all.

Tests should pin down four things. Create must return false when saving fails. Rename must return false when the target cannot be created but true when the name maps to the same path. A file such as "x.y.tpl" must list as "x.y". Repeated loads must not leak handles.